On the device setting screen, scanning can turn up a Bluetooth unit whose name never arrived, so the list shows it with no real name. Tapping such an entry crashes the screen instead of selecting the unit. Picking an unnamed unit should behave like picking any other unnamed-by-us device: it is bonded without PIN handling, and its address is saved as the current device. Reopening the screen should then show that address again. Users with units that broadcast no name should still be able to choose them without the app falling over.

The item click handler in `DeviceSetting` takes the tapped `BluetoothDevice` and calls `getName()` on it again and again. It logs the name with `Log.d`, then compares it with `equals` against "BRES", "[BRES]", "(BRES)", "UNIT", "[UNIT]" and "BRESx". When discovery reports a device without a name, `getName()` returns null. The first `equals` call throws a NullPointerException. The plain log call is a problem too, because a null message given to `Log.d` probably throws as well. So the crash comes simply from assuming every device has a name.

The fix I want is to flip each comparison so the literal is the receiver, as in `"BRES".equals(pairedDevice.getName())`. That form returns false for null, so a nameless device drops through to the final else branch. That is the right place for it: the branch bonds with no PIN handling and stores the device under its own name. I could add a separate null check at the top of the handler, but that would mean another branch duplicating the else path. Flipping the comparisons keeps the existing routing and changes nothing for named devices.

For the log calls that can see a null name, I append an empty string, which turns null into the text "null". This is needed on the first log line and on the one in the else branch. The log inside the BRES/UNIT branch can keep the bare name, since a name there has already matched a literal and cannot be null. The `store.insertDevice` call in the else branch gets the same treatment. An unnamed unit is then saved under the name "null", which is probably what the list already shows for it. It also matches neither "BRES" nor "BRES2", so, as the comment says, slider changes send nothing. I update that comment to mention the "null" name. I expect a null name reaching the store is part of why reopening the screen could go wrong. How the store reads rows back still needs a look, and writing text avoids the question. `deviceNameView.setText` can take the null as it is, since a TextView treats it as empty text.

The pairing receiver has the same weakness. The else branch assigns the tapped device to `connectedDevice` before `createBond`. If a PAIRING_REQUEST then arrives for that unit, the receiver's chain of `connectedDevice.getName().equals(...)` calls hits null. Those calls sit inside a try block, but I would rather not depend on whatever the catch does. So I flip every comparison there too: "BRES", "[BRES]", "(BRES)", "UNIT" and "[UNIT]". The PIN handling for named units stays exactly as it is.

Edge cases: an unnamed device must still be bonded and its address shown in `deviceIdView`. The store must be cleared and rewritten even though `createBond` only starts bonding. Named devices must still follow the same branches as before, because a literal's `equals` gives the same answer as the reversed call whenever the name is non-null.

The test should open the main activity and then the setting screen, and press the scan button. It should report a found device with an address and a null name, then wait on the looper until the list adapter has an entry. Clicking that entry must not throw, and the store's device id must equal the address. A fresh instance of the screen must then show the same address in the device id view. That pins down both the crash and the reopen path.